The ads test checks total impressions and ad revenue after the app-open ad, but never checks the daily reset. If the reset stops writing today's date, the per-day impression count could reset at the wrong time and nothing would catch it. The test should confirm the stored date is today.

Today `AdRevenueTracker` compares the stored `lastResetDate` with `today`. When they differ, it edits the revenue store, setting `TODAY_IMPRESSIONS_KEY` to 0 and `LAST_RESET_DATE_KEY` to today. `AdsTest` waits until `total_impressions` reaches 1 and checks `total_ad_revenue` against 0.006, but never reads the date. I am about to move that edit into a shared call, `MusicPlayerCallback(today, 2)` applied to the prefs. That name is unclear, and I still need to check that it writes the same key and value. So the date has to be pinned before the move, and I am making `LAST_RESET_DATE_KEY` internal as well.

In the test I read the value by its stored name, "last_reset_date", through `stringPreferencesKey`. That way the test also pins the name that is persisted on disk. I compare it with today's date formatted as yyyy-MM-dd with `Locale.US`. I should confirm that the tracker's `today` uses the same format. A run that crosses midnight could flake, but that window is small.